The result detail screen no longer builds against the project's current shared pieces. The base fragment, the click-guard and dialog helpers, the shared view model and the unit converter have all moved to a newer shape, and this screen still calls them the old way. The screen should compile again and behave exactly as it does now: rating dialogs, share, delete, compare, chart, test-again and history. Its ad placements should also use screen-based names, like the "Home" placement on the main screen, so that ad reporting and configuration line up across screens.

Today DetailFragment is written against an older helper style. Every guarded click goes through setPreventDoubleClick or setPreventDoubleClickScaleView with the view passed in again, even inside an apply block whose receiver is already that view. The rating, share, delete and rating-update helpers take this@DetailFragment as an explicit first argument. Glide comes from getGlide(), the activity from getLifecycleActivity(), and view-model state is written by plain assignment to startTestImmediately, currentHost, selectedChartNetSpeed and viewingChart. The other screens already use the newer forms. MainFragment calls setPreventDoubleClick(300) directly on a view, CompareResultFragment names the lambda argument action and calls UnitConverter.convertUnitF, and ResultDetailFragment uses glide. So this file is the one lagging behind, and it fails to compile.

The fix is to adopt the newer forms and not to add compatibility overloads. Overloads would let both styles live side by side and hide which one is meant. Inside each apply block I call setPreventDoubleClick(delay) or setPreventDoubleClickScaleView(delay) on the receiver. That is the same view that was passed before, including ivScrollDown, which used to look itself up by id, so the guarded target does not change. The fragment-taking helpers become calls with the fragment as the implicit receiver. getGlide() and getLifecycleActivity() become the glide and lifecycleActivity properties, and the rotate animation's fillEnabled becomes isFillEnabled, which is the Kotlin property name for that accessor. The two speed labels switch to convertUnitF, the same call CompareResultFragment now makes. The TransitionInflater call moves from the nullable context to requireContext(). It runs during creation, when the fragment is attached, so this should not throw, and it resolves the nullability.

The view-model writes need the most care. The test-again flow sets startTestImmediately before popBackStack so the previous screen reads it when it comes back, and the chart flow writes host, selected result and viewingChart before onFragmentBackPressed. I am switching to the setter functions, but I still need to check how they store the value. If they post asynchronously rather than setting synchronously, the previous screen could resume and read stale state. That would break the ordering the comments depend on.

The ad placement strings change to screen-based names. Test_result2 becomes Detail, Test_result becomes DetailAfterTest, Dialog_Compare becomes BackCompare, and Compare_Pro becomes Rewared, matching "Home" on MainFragment. The callback structure stays as it is. Each test-again showAdIfLoaded callback still checks that the current destination is detailFragment before popping, so several callbacks firing still lead to a single navigation. I am keeping the Rewared spelling deliberately because it is meant to be the placement key. Whether these keys match what the ad configuration expects still needs a look.

The file also needs a TAG constant of its own, "AppDebug". The home and result_detail packages each declare one at top level, and debug logging in this package should use the same value. If DetailFragment ever ends up in one of those packages, two top-level TAGs would clash, so I need to confirm the package. The helper definitions, the view model's setters and convertUnitF presumably already exist in their new form elsewhere. I need to make sure nothing else still calls the old fragment-taking signatures.

A test should pin down a few things. The screen builds and inflates. A rapid double tap on a rating row opens one dialog, and a double tap on test-again pops once and leaves startTestImmediately true on the previous screen. View-in-chart carries the selected host and result. The download and upload labels show the same converted figures as before for a known NetSpeed. The native and interstitial calls request the new placement names.